The ViewHolder binders in the adapter package are written against `binding.ViewBinder` and `binding.ViewFinder`. The rest of the binding path uses ButterKnife's internal types, so these binders need to implement ButterKnife's binder contract and accept its finder type. Without that, they don't fit the binding path they are supposed to plug into.

Right now `CouponOToOUsableGoodsListAdapter$ViewHolder_ViewBinder` implements `binding.ViewBinder` and takes a `binding.ViewFinder` in `bind`. It passes that finder, the target and the source straight to `CouponOToOUsableGoodsViewHolderUnbinder`. The class already returns `butterknife.Unbinder`, so only the binder interface and the finder parameter come from the separate `binding` package. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the parameter type. The body stays as it is. That is simpler than adding an adapter layer between the two finder types.

The same edit applies to the sibling binders, such as YearBuy, StoreList, the Coupon binders and GuessLike. Some of them use fully qualified names, so they need inline edits rather than new imports. A few also construct differently named unbinding classes. Each constructor it calls, `CouponOToOUsableGoodsViewHolderUnbinder` included, probably has to accept a `Finder` too, and I still need to check that. A test should bind a ViewHolder through the ButterKnife path and assert that the fields are populated and that unbind works.